The comment input bottom popup overrides lifecycle methods with unclear single-letter names (A, C, z) and closes itself with n(). That makes the code hard to read and fragile. It should use the popup library's readable lifecycle and dismiss methods, with behavior unchanged.

CommentEditTextBottomPopup extends a bottom-popup base class and overrides A(), C() and z(), each calling super. It calls n() after sending a comment. Nobody reading the class can tell which hook z() is. Yet z() is where binding, a lateinit, gets assigned from popupImplView before the listeners and pickImage use it. If the base class's names shift, these overrides could break or bind to the wrong hook. I'm mapping them to the library's readable API: z to onCreate, A to onShow, C to onDismiss, and n() to dismiss(). The ordering comment in onCreate still holds, because binding is still assigned first there.

Other popup subclasses and the base class probably use the same odd names, so they need the same treatment. I'll also check that the base class really exposes onCreate, onShow, onDismiss and dismiss. A test should confirm the popup opens without an uninitialized-binding crash. It should also confirm that sending a text comment closes the popup.